Each SDK test currently wipes process-wide static state itself, such as statistics singletons, the first-report flag and the crash handler's installed flag, before opening the app. This is scattered and easy to forget. Every test should start from a fresh-process state automatically, so no test needs its own reset code.

Right now RuntimeReportTest's setUp calls SdksDriver.forgetSingletons on com.baidu.sumeru.utils.StatisticPoster and uses ReflectionHelpers to set its static firstReport back to true. StatisticsTest resets StatisticThread, the lightapp StatisticPoster and StatisticsInfoManager the same way. BatSdkTest clears CrashHandler.installed. These statics live for the whole process, while each test gets a new application, so a kept instance would still point at the previous test's state. FreshProcessApplication already holds a table of class, field and value entries that it resets when it starts, and it already covers the imbclient singletons. I'll add the statistics and crash-handler entries there, including firstReport set to true. I'll then drop the per-test calls, the forgetSingletons and forgetStatic helpers in SdksDriver, and ChatTestSupport.newProcess for MsgNotifyManager.

The MsgNotifyManager fields, instance and notifyIdCounter, are not among the entries I'm adding. I need to check whether the table already resets them. If it doesn't, removing newProcess would leak its state between chat tests. After the change, RuntimeReportTest should still see a first report sent in every test, whatever order the tests run in.